Some code in the spellchecker spells out fully qualified class names inline, for example `java.nio.file.AtomicMoveNotSupportedException` in the atomic-write helper, where it should use a normal import. That makes the code noisier and inconsistent with the rest of the project. The wanted outcome is plain imports everywhere, with no change in behaviour.

In TextFiles, writeAtomically writes the bytes to a temp file. It then tries Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If the filesystem refuses the atomic move, it catches java.nio.file.AtomicMoveNotSupportedException, written out in full, and falls back to a plain replacing move. The same pattern of inline qualified names probably appears in Settings, SuggestionRanker, SpellService, the overlay and the settings screen. The nearby java.nio.file imports, such as Files, Path and StandardCopyOption, already show which style this file expects.

The fix is to import the exception alongside those classes and catch it by its short name. I am not reworking the fallback, because the aim is only style. Before adding the import, I do not need to check for another AtomicMoveNotSupportedException in the package, since a single-type import shadows a same-package class of that name. The other files each need their own imports for the types they shorten, such as Optional, Predicate, Locale, HashSet and TimeUnit. I should make sure every file still compiles and avoid adding imports that nothing uses. There is no behaviour to test beyond the existing atomic-write tests still passing.